The data-binding classes for sticker download items, sticker items, progress text and item headers set their text through a project-specific adapter. We want them to use the standard AndroidX data-binding text adapter so this custom dependency is no longer needed and text binding behaves the standard way.

StickerDownloadBindingImpl sets titleText, subtitleText and percentText through TextBindingAdapter.setText, imported from the adapters package. The same pattern repeats in StickerItemBindingImpl, ProgressTextBindingImpl and ItemHeaderBindingImpl. The goal is to rely on androidx.databinding.adapters.TextViewBindingAdapter instead. It exposes a static setText for a TextView and a CharSequence, so each call site only needs a new import and class name. The arguments stay the same, and the surrounding image loading, visibility and progress calls stay untouched.

I'm switching every binding class together, so nothing is left importing the old adapter. Whether TextBindingAdapter is still used elsewhere, or can be deleted, needs a look across the project. I should also check that the argument types passed, such as moreCountText and percentText, are CharSequence-compatible. A test should bind a view model and check that the title, subtitle and percent texts show the expected strings. It should also check that rebinding the same text behaves correctly.